In the RewardMVVideoAdapter constructor, the first campaign is fetched from the list twice: once to read its local request id and again a few lines later. This is redundant and harder to read. It should be fetched once and reused, with behaviour unchanged.

Right now the constructor reads campaigns.get(0) to set localRequestId. Then it resets the templateDownloaded, playRequested, preloadPosted, loadFailReported and readyReported flags, and after that calls campaigns.get(0) a second time to fill the local campaign variable. That variable is probably used further down, past the template download branch. Both calls return the same element, so nothing is broken. It is only a duplicated lookup, and someone reading it might wrongly think the two could differ.

I'll declare the local campaign before localRequestId is assigned and read the request id from it. I won't add a field, because the local only needs to live inside the constructor. An empty list still throws at the first get, just as it does now, so that case doesn't change. A test only needs to check that localRequestId still matches the first campaign's value and that one template download starts for each campaign when isBigTemplate is false.